Several views call different helpers that do the same job. Equality checks, localized text formatting, time and date labels, and callback interfaces each come in more than one form, and some callback types use different method names for the same idea. This makes the code hard to follow and easy to misuse. The program guide view is one of the places still on the older helpers. It should use the same shared equality, formatting and callback conventions as the rest of the app, such as the media utilities and the playback info dialog. Nothing visible should change: the header, labels, focus callbacks and program loading must behave exactly as they do now.

ProgramGuideView relies on several small helpers. `setPlayingChannel` uses `Equality.areEqual` to skip redraws when the channel has not changed. The focus path calls `onFocus.run()` after a data load and again in the key-handling path that ends by returning true. The header is drawn with `Localizer.timeText`, `Localizer.format` (the "今天 {0}" form) and `Localizer.dateText`. The empty-row label and the catch-up and reminder prefixes also go through `Localizer.format`. Both program fetches resolve the channel with `this.lineOf.resolve(channel)` before passing its `flags` to `Native.H2`.

The project is settling on one set of helper names. In the media utilities, `Localizer.format` becomes `Strings.format` and `StringUtils3.equalStrings` becomes `StringUtils3.areEqual`. The playback info dialog moves to `Strings.format` in the same way. This view should follow the same conventions so it is not left behind. It also means the callback types it holds, `Task2` for `onFocus` and whatever type `lineOf` is, are invoked through `invoke` rather than `run` or `resolve`.

I am doing this as a direct rename at each call site, not through thin delegating wrappers under the old names. Wrappers would keep two spellings alive, and removing that duplication is the whole point. The cost is that every caller of the old names in the project has to move in the same change. Otherwise the build breaks. After this I still need to check that `Task2` and the `lineOf` type expose `invoke` with the same signature. I also need to confirm that `Strings.formatDate` yields the same text `Localizer.dateText` did, because the non-today header depends on it.

Because the edit is a rename, the edge cases are about keeping semantics, not adding new ones. `areEqual` must stay null-safe. `playingChannel` can be null before anything plays, and `setPlayingChannel` may receive null, so both null, one null and equal channels must still compare the way they did. `Strings.format` has to substitute `{0}` with `windowTime` and return the empty-argument strings as they are. The null checks around `onFocus` stay as they are, so a missing callback is still skipped. The two `Native.H2` calls keep the cast to `Channel2` on the resolved channel. The cache is keyed by the shown channel while the request uses the resolved channel's flags. That asymmetry, and the rule that pruning starts only above 80 entries, are untouched.

Other callers of the old helper and callback names still need a look. The `PlaybackController` fields are moving from `Channel` and `PlayerSession` to `Channel2` and `PlaybackCallback`, which suggests similar consolidation is spreading. Any remaining `Localizer` or `Equality` references elsewhere should be found with a search rather than assumed gone. If the old classes end up with no callers, they can probably be deleted in a follow-up.

A test should pin down the behaviour the rename must not disturb. Calling `setPlayingChannel` twice with an equal channel invalidates only once, and null-to-channel and channel-to-null transitions both invalidate. The header shows the "今天" form when the window start falls on today's day of year, and the time plus date form otherwise. The catch-up and reminder prefixes appear for the right entries. `onFocus` fires after every data load even when nothing is focused, and fires again on the key path. Program requests use the flags of the channel that `lineOf` returns, while the cache entry stays keyed by the shown channel.